The gold screen has several problems. Every data and FAQ load opens a new network queue tied to the activity, so queues pile up and the screen can be kept in memory after it closes. The global "current instance" still points to a destroyed screen. When data reloads with a different tab count, the buy tab's divider stays hidden. The balance and transactions headings stay visible with no title. After a FAQ language change, no tab may end up selected. All of this should behave predictably across reloads and rotation.

Today both callGetDigiGoldAPI and the FAQ loader call Volley.newRequestQueue(currentActivity) on every call. Each call starts a fresh queue with its own dispatcher threads. Reloading data or switching FAQ language therefore keeps adding queues. getInstance returns a static digiGoldActivity that is set in onCreate and never cleared, so after the screen is destroyed, callers still get a dead activity. onCreate also inflates and calls setContentView before super.onCreate, which is the reverse of the usual order. Whatever CommonBaseActivity does in its onCreate probably expects to run first, though that still needs a look.

For the queue, I want one shared instance, created lazily and built on getApplicationContext(). Keeping it static lets it survive rotation, and using the application context means the static field never pins an activity. The other option the code suggests is an instance field per activity. That still recreates queues on every rotation, and it would need its own teardown. A lazy getter keeps both call sites to a one-line change, and I update the doc comment on callGetDigiGoldAPI, which currently says each call builds a new queue. For the static instance, I override onDestroy and clear digiGoldActivity only if it still equals this. During rotation the new instance may already have replaced it, and an unconditional clear would wipe the new one. I also move super.onCreate to the top.

The display code has state that never resets. In mapNDisplayData, viewBuyDigiGold is set to GONE when totalTabDisplay is 1, but nothing sets it back. A later reply with more tabs leaves the divider hidden, so I add the VISIBLE branch. The balance and transactions titles set VISIBLE in both branches of their title check. The else branch should hide the view, otherwise an empty heading shows, or stale text from an earlier reply.

The FAQ tab rebuild clears rgFaqs and then tries to re-select the user's tab by matching lastChecked's text. With no prior choice it clicks the entry at index 0. If lastChecked exists but nothing in the new list matches, for example after a language change, no tab is clicked. The index-0 check also fails when the first entry is null. I track the first non-null RadioButton added and whether any click happened, and click that first tab after the loop if none did. This matches the existing intent of always showing some tab, and the comment on the matching block gets updated to say a failed match falls back to the first tab.

Edge cases: if every FAQ entry is null, firstTab stays null and nothing is clicked, which is fine because there is nothing to show. If lastChecked matches, the fallback must not fire a second click. The onDestroy guard must handle an old instance being destroyed after a new one is created.

Tests should check several things. Repeated API and FAQ calls reuse one queue. getInstance returns null after destroy but keeps a newer instance if an older one is destroyed later. A reply with one tab followed by a reply with several tabs shows the divider again. A missing title hides its heading. A FAQ reload where lastChecked matches nothing selects the first tab, while a matching reload keeps the user's tab.